Two crashes or losses hit the main screen. A community deep link whose last path segment is not a number throws inside the dynamic-link success callback and crashes the app. Such links should simply be ignored. Separately, when the activity is recreated, the pager's fragments (home, talk, record, report, community) are not saved under their expected keys unless persistable mode is on, so restoring loses them. They should survive every normal save and restore.

In the dynamic-link success handler I parse `deepLink.lastPathSegment?.toInt()`. A non-numeric segment throws NumberFormatException. The failure listener does not catch exceptions thrown in the success callback, so the app crashes. The code already skips the navigation when `communityIdx` is null, so switching to `toIntOrNull()` makes a malformed link go down that same path and get ignored. I don't need a try/catch or any new branch. A test should open a link ending in a non-numeric segment and check that there is no crash and nothing navigates, and that a numeric segment still opens the detail screen.

For saving state, the only override is the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework calls that only for activities with persistableMode set, so normally the fragment keys are never written. I'll override the one-argument version, which runs on every save, and call `putFragment` for each fragment. `putFragment` throws for a fragment that isn't attached to the manager. The pager may not have added every page yet, so each call is guarded by `isAdded`. Any fragment that isn't saved is recreated by the restore branch. The two-argument override stays, but its super call reaches the one-argument one, so in persistable mode the puts would run twice with the same keys. That probably just overwrites, but it still needs a look. Tests should rotate with only some pages visited and check that the restore has no crash and the fragments are reused.